The binding class for the activity_faculty_create_feedback layout is named FacultyQuestionBinding. That name does not match the layout, which makes it confusing next to FacultyQuestionItemBinding and other faculty bindings. The class should carry a name that follows the layout it binds, and the binder mapper should keep inflating it for that layout's tag.

Today AppDataBinderMapper handles LAYOUT_ACTIVITYFACULTYCREATEFEEDBACK by checking for the tag "layout/activity_faculty_create_feedback_0" and then constructing a FacultyQuestionBinding. The class's doc comment calls it the binding for the faculty question screen. Every other binding follows the pattern of naming itself after its layout, so this one is the outlier and is easy to confuse with FacultyQuestionItemBinding. I'm renaming the class and its two constructors to ActivityFacultyCreateFeedbackBinding and moving the file to match. The public constructor still calls mapBindings with 22 views, and the private constructor keeps its three local fields, so the binding's behaviour doesn't change.

In the mapper, I only need to update the import and the one constructor call. The tag check and the IllegalArgumentException message stay exactly as they are. Any other references to FacultyQuestionBinding, such as activities that cast or inflate it, probably exist and still need a look, or compilation will fail. A test should inflate the activity_faculty_create_feedback layout and assert that the mapper returns an ActivityFacultyCreateFeedbackBinding. It should also check that an invalid tag still throws.